Opening a job's first detail step crashes the app when the job's XML file is missing or can't be parsed. Instead, the user should see a short "Job file can't be read" message and be returned to the previous screen. Saving the step can also leave the job file half-written, and save failures are silent because the error is only printed to the log. The file should be fully written every time, and a failed save should tell the user to try again. Parsing should read only the job file itself, never outside content it refers to.

Today `onCreate` calls `FeedJobById()` and then reads `steps` right away in `history.equals("1") || steps.equalsIgnoreCase("4.1")`. When the file is absent or malformed, the parse fails inside the try, the exception is only printed, and `steps` probably stays null. The call then throws whenever `history` is not "1". My fix is to check `steps == null` straight after the feed, show a short toast, and call `finish()` with an early return, so none of the field setup runs on empty data. I prefer this to null-guarding each later use, because the screen has nothing to show without the job.

In the save path, `xmlOutput.output(document, new FileWriter(path_file))` never closes the writer. The buffered output may not be flushed, which can leave the job file truncated or empty, and that in turn produces the unreadable-file case above on the next open. I'll wrap the writer in try-with-resources so it is flushed and closed before the intent to `DetailJobStep2Activity` starts. The `IOException` and `JDOMException` handlers only print the stack trace, so I'll add a toast asking the user to retry. The next step doesn't start in those cases, so the user stays on the form and can try again.

Both `SAXBuilder` instances, in the read path and the save path, should get an entity resolver (`NoExternalEntities`, shared across activities) so that parsing uses only the job file's own content. The other step activities and the evaluation screen use the same parse-and-write pattern, so they need the same treatment. A test should open the screen with a missing file and with a malformed file and expect a toast and finish, not a crash. It should also confirm that after a save the file parses back with the edited values.